The invitation-code screen tests check layout and binding, but not the labels a user actually taps. Nothing confirms that the commit button reads "绑定" before binding, or that the copy control reads "复制" and shows a "复制成功" toast when tapped. Both behaviours need pinning down.

The test for InvitationCodeActivity currently opens the screen for an unbound user. It checks that my own code is in invitation_yqm_tv and that invitation_code_band_no is visible. Then it submits an inviter code and waits for the activity to finish. For an already-bound user, it checks that band_no is gone, that band_yes holds "ABC12", and that my code has height on screen. It never looks at the commit button's text or the copy control. A broken label or a copy click that does nothing would therefore pass unnoticed.

I'll add assertions without restructuring the test. Before submitting, invidition_code_commit_tv should read "绑定". At the end, in the bound state, invitation_copy should read "复制", and performing a click on it should leave "复制成功" as the latest toast, which I read through ShadowToast.getTextOfLatestToast. ShadowToast probably needs importing. The click handler's clipboard work probably needs a look to make sure it runs cleanly under Robolectric.